In JaDeviceDetailActivity, the dialog for changing a device's SIM card number names its input field and the entered value after a device "name". The same mislabelling appears in the matching SIM dialogs of the other device detail screens. Readers have to work out that these variables actually hold a phone number. The code should use names that say what the values are, with no change in behaviour.

Today the SIM-number dialog inflates dialog_aqg_device_input_single and keeps its et_name EditText as nameEdit. On confirm, it reads the trimmed text into a local called name. That value is checked with PatternUtil.patternSIMNumber, sent as "&sim_phone=" through updateDevice, and on success stored with device.setDeviceMobileNo and shown in simPhoneText. Nothing in that flow concerns a device name. The naming probably comes from copying a rename-device dialog that shares the same layout. The layout id et_name is shared with other dialogs, so I leave it alone and rename only the Java identifiers, to simPhoneEdit and simPhone.

This is purely a rename inside the dialog's setup code, the onConfirm closure and its anonymous OnUpdateListener. Both variables stay final, because the inner class still captures them. The trim, the pattern check, the toast text, the "sim_phone" request key and the mismatch noted in the comment (the save button sends "deviceMobileNo") all stay exactly as they are. The same SIM dialog exists in KqXxhDeviceDetailActivity, HjkDeviceDetailActivity and MiZongDeviceDetailActivity, so I rename the variables there too for consistency. No test needs new behaviour. Existing checks should still show that a trimmed valid number is sent, stored and displayed, and that an invalid one keeps the dialog open.